The top-up extra picker screen still extends the older BaseActivity3, while the other activities are moving onto BaseActivity4. The screen should run on the same base activity as the rest, so that its shared behaviour matches theirs and the older base can eventually be retired.

TopupExtraActivity picks a top-up value from the configured recharge values, or removes an existing extra when it is given one. It extends BaseActivity3. The same move to BaseActivity4 is under way in PhotoViewerActivity, EvtaLiaDetailsActivity, the data-pool share screens, PackDetailsActivity and the chat screen. Left alone, this screen would stay on the old base and behave differently from its neighbours. I only change the superclass and its import. I keep the picker logic, the binding and the rechargeValues handling as they are.

I still need to check a few things. Whatever TopupExtraActivity overrides or calls on its parent has to exist in BaseActivity4 with the same signature. Any difference in how BaseActivity4 sets up the toolbar, loading states or error dialogs could change how this screen looks or behaves. A test should pin down that the screen still opens in both modes, choosing a value and removing an existing extra, and still returns its result to the caller.